Entering cell 12, south of cell 5, plays the story event where the party meets the demon, but afterwards there is nothing to fight. The demon never stands on the map, so the fixed one-enemy battle can't start, its win event never fires, and the third party member never joins. Cell 24 has the same gap with its own demon. The demon should stay on the map until it is beaten: touching it starts its fixed fight, and winning gives its fixed drop and the follow-up event, where the third member joins. That win should also be covered by a story test.

The meeting events for cells 12 and 24 (events 4 and 12) have nobody to point at. The data can't place the demon. createNpcs puts only walkers with a value over 50 on the enemy layer, and a touch turns the walker's value into the stage. A demon whose fight is stage 25 or 26 has a value below 51, so it can never be an enemy-layer walker that starts the right battle. I could change the createNpcs rule, but that would affect every walker in every cell.

Instead I place the demon in code on each map entry, right after the cell-48 check in World. If the cell is 12 and event 5 is still locked, I use stage 25. If the cell is 24 and event 13 is still locked, I use stage 26. In every other case I use stage 0 and return. I also return when findFreeNpcSlot(1) finds no slot. Otherwise I init the walker with the stage as its value and actor image 22 at 128,176, then load that image. I also set encounterType to 1 directly. That field is private in NpcWalker, so it has to become package-visible. Once the win event is unlocked the demon is no longer placed, so re-entering the cell after the fight is quiet.

The test should go through the whole path. It enters cell 12 and waits out the scene, closing the quest banner with 5 when dialogResult reads 16. It checks that an NPC with auxValue 25 exists, puts the leader 40 pixels above it and walks down into it. It then asserts nextScene2 reaches 5, stageId is 25, battleMode is 1 and battleState reaches 0. To make the fight certain, I set the enemy's moveTimer low and the hero's defense to full HP before choosing the action. After battleState 6, item 132 should show up as currentMonster and be in the bag. After the win scene, unitCount should be 3 and event 5 unlocked. Finally the test returns to cell 1.

Since the tests run in name order, the new test takes the e_ slot and the countdown test moves to f_. That keeps the countdown last, because it ends in game over.